On a tablet, the wall editing job has no end-to-end coverage, and parts of the wall screen may not be wired up on that path. The job: open a wall from a to-do it is attached to, set its height to 300 cm with the on-screen numeric keypad, and export its PDF through the tablet export dialog. It should work in one go. The PDF should be written under the project and wall names, and the new height should still be there after leaving the screen and reloading the project. A regression here breaks a core field workflow.

When WallViewActivity builds its screen, it inflates activity_wall_view, sets it as the content view, and looks up wall_draw_view and wall_popup_layer before handing the root view to WallMenuModulHandler. The activity also has fields menuLeft, menuBottom and detailsSlideIn for frame_menu_left, frame_menu_bottom and plan_details_slide_in. On this inflation path nothing assigns them. Probably they stay null here, so a wall tap, the height popover or the share action can fail when the code reaches for the side menu, bottom menu or slide-in panel. I still need to check every place that reads them to be sure.

The fix is to look those three views up from rootView right after setContentView, next to the existing lookups. I prefer that to null-guarding each use. A guard would hide the missing view and leave the menus and slide-in silently dead on the tablet layout. The layout provides these ids, so the activity should hold real references. I should confirm whether another code path also assigns these fields, so they are not set twice in conflicting ways.

To lock this in, I'm adding a journey test, j2_editWallAndExportInTheTabletDialog, to TabletEditorJobsTest. It creates a WallModel named "Facade", adds it to the project and saves. It then starts ToDoAttachActivity with the wall's identifier as the attached id and "t1" as the to-do ids. Clicking txt_attached_name must start a WallViewActivity. That matters because it exercises the real entry path, not a hand-built intent.

For the height, I tap the draw view at (60, 200), beside the wall's left edge, which should open the height popover. I then take the popover's menu item view from the popup layer and click valueLabel to bring up keyboard_numeric. Next I press 3, 0, 0 and confirm with tick_icon. Keys are found by matching each child's tag against a NumAction, so a small key helper walks the keyboard's children. It throws an AssertionError naming the missing key, so a renamed or retagged key fails clearly instead of doing nothing. A tap helper dispatches a DOWN and an UP 50 ms apart and then idles. I also save a screenshot, "tablet-wall-300", for visual review.

For the export, I click btn_nav_share in the support action bar's custom view. I then find the ExportDialogFragment by its class-name tag and press button_export_pdf. The next started service must be WallPdfExportService. I run it through the existing runService helper, then check that House_Facade.pdf in the external Pictures directory is larger than 1000 bytes. That size check catches an empty or stub file as well as the wrong name.

Finally, I press back, reload the project through a fresh ProjectManagerImpl and load its walls with loadProjectWalls(reloaded, 20f). The wall's getMeasureHeight1 must be 3000 within 0.5. Typing 300 as centimetres should therefore be stored as 3000, probably in millimetres. This pins down that the value goes through unit conversion and is persisted on leaving the screen, not just shown. Edge cases I'm relying on are the tap coordinates landing on the left-edge hit zone at the tablet test resolution, and the dialog being attached to the platform fragment manager, not the support one.